The OVO payment screen's view model no longer builds against the current payment manager, payment use case and CleverTap transaction tracker. Receipt and total amount are now read through accessor functions instead of properties. The use case's OVO inquiry, payment and status-query callbacks, and the tracker's event parameters, have new names. Because the view model passes these by name, every call breaks. Bring it in line so OVO inquiry, payment, status polling and analytics work as before, with the same values reaching the same places.

The OVO view model wires three flows through the payment use case. `inquiryOvo` and `paymentOvo` each take the receipt with timestamp, the timestamp, the total amount, the phone number and the upload checkout, plus named success, failure and network-error lambdas. `queryTransactionStatus` takes the e-wallet transaction key with named success and failure lambdas. Around these sit more than a dozen tracking helpers. Each forwards the display cart and the checkout cart to `clevertapTracker.transaction` using named arguments, and all but the cancel-transaction ones also forward the phone number and the current `transactionStatus`. The receipt and amount are read as `paymentManager.receiptWithTimeStamp` and `paymentManager.totalAmount`.

Those reads and names no longer match what the collaborators expose. The payment manager now offers `getReceiptWithTimeStamp()` and `getTotalAmount()` as functions. `timestamp`, `uploadCheckout`, `shoppingCartDisplay` and `shoppingCartCheckout` are still read as properties here, and I keep them that way. The use case has renamed its callback parameters by flow. Inquiry takes `onInquirySuccess` and `onInquiryFailure`, payment takes `onPaymentSuccess` and `onPaymentFailure`, and the status query takes `onTransactionStatus` and `onQueryFailure`. `onNetworkError` keeps its name. The tracker now calls the carts `sc` and `scCheckout`. The QR view models are moving to the same accessors and names, so I want the OVO screen consistent with them.

The tracker's status parameter is not named uniformly, so I have to check each method rather than do a blanket rename. `trackStatusAfterQuery`, `trackDeviceOffline`, `trackTransactionFailed`, `trackTryAgain` and `trackTransactionExpired` take `status`. The loading, timeout, customer-has-paid and change-payment-method events take `ewalletStatus`. `trackTransactionFailed` also renames its message parameter to `errorMessage`. The cancel-transaction trackers only carry the two carts, so only those two names change. I probably should confirm each signature in the tracker as I go.

One shortcut the code suggests is to drop the labels and pass everything positionally, which would dodge the renames entirely. I don't want that. The success and failure lambdas in the inquiry and payment calls sit next to each other. The two cart arguments are adjacent too. Positional passing would let a future reordering swap them silently. Named arguments are what make a signature change fail loudly, as it does now, so I keep them and update the labels.

There is one readability wrinkle. In the inquiry call, the label `onInquirySuccess` now matches the view model's own `onInquirySuccess` member, and likewise for `onInquiryFailure` and `onPaymentSuccess`. The lambda bodies still call the member functions, so behaviour does not change, but it reads oddly. I leave the member names alone to keep this change narrow.

The payment call must still reuse the receipt and timestamp generated before the inquiry, as its comment says, so no new timestamp is introduced. The status-query success path should keep setting `transactionStatus` and `queryResponse` before tracking and branching on `ewalletTransactionStatus`. Its failure path should still emit `OVO_TRANSACTION_PENDING` only when the error is non-null. A test should stub the payment manager and capture the arguments sent to `inquiryOvo` and `paymentOvo`. It should assert that both calls receive the same receipt, timestamp and amount, and that invoking each named callback drives the matching view-model event. For the trackers, a test should verify that the display cart lands in `sc` and the checkout cart in `scCheckout`. It should also verify that the current status and the error message reach the right parameters.